Code across the app reaches the Application object under several different names: App, JTApp, and JApplication with sContext or sApplicationContext. That is confusing and error-prone. Everything should go through one application class with a single way to reach it, so call sites stay consistent.

Here, BaseTrackFacebookShareActivity reads App.component in onActivityResult to get the ShareResultHandler. It first checks whether component is null, because the component may not be built yet, and in that case it returns without handling the result. Elsewhere the same kind of access is split between App, JTApp and JApplication. Context is also pulled from sContext or sApplicationContext. Because we are consolidating on JApplication, this file only needs its import and its two references to component pointed at JApplication. The null guard has to stay exactly as it is, so a result that arrives early is still ignored rather than crashing.

I am not adding a shim that forwards from App, because that would keep the split alive. I still need to check that JApplication actually exposes a static component with getShareHandler(), as App did. Other call sites need the same move, with context reads going through JApplication.instance. A test should confirm that onActivityResult with a null component just returns.